The record, reminder and settings fragments call two helpers with unclear names, b() and i(). b() is used wherever a Context or the host activity is needed. i() is the hook that reloads a page when it comes back into view. Because of these names, it is hard to tell when a page such as the Today tab reloads its date and records, or what those calls return. I want these fragments to use the standard fragment context accessor and resume callback, so the refresh-on-return behaviour is obvious and the pages still update after returning from another screen.

In TodayFragment, every place that needs a Context calls b(). That covers deleteRecord handing a record id to RecordHelper.setWakeUpNow, the Intents in openRecord and onClick, and refresh loading RecordHelper.getTodayRecords. The override of i() calls super.i(), then resets the date label through TimeUtils.getTodayText() and refreshes the list. Its comment says this is what moves the label to the new day after midnight. The behaviour is fine, but nothing in the names b() and i() says "host activity" or "page is being shown again". The same pattern runs through RecordFragment, RemindFragment and SettingFragment, so I am fixing it across all of them together rather than one fragment at a time.

I will move to getActivity() and onResume() instead of renaming b() and i() to something friendlier inside BaseFragment. These are the framework names every Android reader already knows, and a wrapper would just be another thing to look up. RemindFragment also casts the result to MainActivity to call refreshRemind, which only makes sense if the accessor returns the activity itself, and getActivity() does. In RemindFragment I will also switch the dismiss path to RemindScheduler.cancelSuckleRemind in place of resetSuckleRemind. The comments that name i() need to be rewritten to name onResume(), so they don't point at a method that no longer exists in these classes.

The risky part is BaseFragment. It still needs a look to confirm how i() is driven today. If BaseFragment's own onResume calls i(), then overriding onResume in the subclasses and removing the i() overrides has to go together with tidying the base class. Otherwise a leftover path could run the refresh twice or not at all. getActivity() can return null once the fragment is detached. All the call sites here run in RecordFragment's adapter setup, in onResume or in click handlers while the view is live, so that should hold, but any delayed callback calling refresh would need checking.

A test should pin down a few things. Resuming TodayFragment sets the date label and reloads today's records. The empty view shows only when the adapter is empty. Each click starts the expected activity: the suckle, sleep and food record screens get their id extras from openRecord, and the vaccine list opens from onClick. Returning from another screen reloads RecordFragment, RemindFragment and SettingFragment exactly once.